Asking the provider for one download by its URI does not find that download. The lookup should match the track id in the URI, the same id used for update and delete. Search suggestions also need a table they can run full-text matches against.

The single-item path in query starts from a column name variable, colID, set to the literal "id". It then builds the selection from that and the id in the URI. The download table has no "id" column. Its columns are _id, track_id, track_name and so on, so a query on a single download URI cannot find the row by its track. Update and delete on a single URI are meant to key on the track id ANDed with any selection. So the fix is to default colID to the TRACK_ID constant instead of the literal. I keep TRACK_ID rather than falling back to the _id row key, because callers address downloads by track. A test should insert two tracks and check that the URI for track 43 returns that track's name. It should also check that the URI for 2, which is a row _id and not a track id, returns nothing.

Search suggestions are queried with MATCH on the suggestion text. That needs an FTS table, so onCreate should create TABLE_SEARCH_SUGGESTATION as an fts3 virtual table on KEY_DATA. Creating it in onCreate only covers fresh installs. I still need to look at whether onUpgrade and the database version must change for existing installs. I also need to check that nothing else already creates this table.